Several one-line delegating wrappers across the codebase cram many parameters onto long lines or wrap them unevenly, which makes signatures hard to scan and diffs noisy. The wrapper statReqEventGroups in ReqEventTracker should put one parameter per line, consistent with the rest, without changing behaviour.

Today statReqEventGroups in ReqEventTracker is an expression-bodied function. It packs eight parameters onto three lines and then delegates to statReqEvent on a fourth. The function is only a renamed entry point for the realtime converter. The only problem is readability: the parameter list is split in arbitrary places, so it is easy to miss one. The same pattern appears in similar wrappers such as querySubItems, findDataPosition and hasRedPoint, which are getting the same treatment.

I want one parameter per line, the closing parenthesis on its own line, and the delegating call kept as the expression body. The order, the types and the defaults for entryDirection and reqDirection (both null) must stay exactly the same, and so must the argument order passed to statReqEvent. Callers, including any that pass named arguments, then see no difference. There is no new logic to test; compiling and the existing callers are enough.